The mod's element classes carry redundant casts that make the code noisy. Examples are the explicit SoundEvent cast on the night armor material's equip sound, and int casts on literal stack sizes. The casts add nothing, so they should go, leaving behaviour unchanged and the code easier to read and maintain.

In initElements, the night armor material is built through EnumHelper.addArmorMaterial. Its equip sound is looked up with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is wrapped in a (SoundEvent) cast. If that registry lookup is probably already typed to return SoundEvent, the cast is a no-op that only clutters the argument list. The same pattern shows up elsewhere: the tab icon stack and the dirt drop in getDrops wrap plain integer literals in (int). I drop the casts rather than restructuring the calls, because that keeps every argument and overload choice identical.

The one real edge case is the armor sound. If the registry's generic type were raw or wider, removing the cast would break compilation, so I need to check the declared type of that field. Nothing else changes. The empty ResourceLocation lookup stays as it is. Compilation is the main check. Beyond that, a test could confirm that the armor items still register and that the dirt drop is still one block with meta 0.